The account server API class has three problems. It no longer compiles, because CryptoUtil is now only the HMAC "sign" helper and has no hex conversion. Error parsing crashes when the server returns an error text shorter than three characters, instead of simply not treating it as a USS code. One request path also hands callers the raw HTTP status after a failure, not the parsed error code. Callers need the real USS-derived code so the right error message can be shown.

In parserIntError, a non-200 status sends the response through parseErrorCode. The code then checks the prefix with substring(0, 3).equalsIgnoreCase("USS"). That substring throws when the returned text is non-null but shorter than three characters, so an odd server reply becomes an exception rather than a fallback to the HTTP status. I'll use a case-insensitive regionMatches over the first three characters. It gives the same answer for longer strings and returns false for short ones, so ret keeps the status code. Any test should pin exactly that: a one- or two-character error text leaves ret at the status, and "uss-..." in either case still parses.

The double-MD5 helper turns digests into hex through CryptoUtil.bytesToHex. CryptoUtil is now a singleton that computes HMAC-SHA256 signs and has no such method, and hex conversion has moved to CipherUtils. I'll switch both calls there and import CipherUtils. The output should stay lower-case hex of the same digests, probably, but a test comparing the result for a known input is worth adding. The network HttpMethod import is probably needed by request code elsewhere in this file, and I still need to confirm that.

In the method around the JsonConfig parse, handleStatusCodeRetInt already works out errCode from the response. On a non-zero result, though, the method returns response.statusCode and throws that work away. Returning errCode makes callers see the same code parserIntError produced, which is what the error text lookup expects. The callers of this method still need a look to make sure none depends on receiving a plain HTTP status.